The album screens and dialogs reach their layouts, ids, strings, drawables and menus through an AlbumResources indirection. It is not consistent across files: some use AlbumResources.Layout, Id and Strings, others lowercase layout, id and string, and some import nested classes directly. We want the album code, starting with the upload progress dialog, to refer to the app's generated resource class directly. That way resource references compile, stay consistent and are easy to follow.

UploadProgressDialog currently takes every app resource through AlbumResources. It sets its content view from AlbumResources.Layout.al_upload_progress_dlg and its window background from AlbumResources.AlbumsDrawables.transparent. The cancel button comes from AlbumResources.Id.cancelBtn, and the confirm dialog's title and message come from AlbumResources.Strings. Neighbouring classes such as PeopleListActivity use a different casing for the same wrapper, so the wrapper is at best an inconsistent mirror of the generated R. I could add aliases to AlbumResources so that every spelling resolves. That keeps a second name for every resource, though, and a second place that can drift. Pointing straight at com.elrolix.secret.calculator.R removes the layer.

In this file I swap the import for com.elrolix.secret.calculator.R and map each reference to its R counterpart. The layout, the drawable, the cancelBtn id and both strings keep the same resource names. The dialog's behaviour is unchanged: it is still non-cancelable, full-screen and transparent, and it still uses the android.R cancel and ok buttons. LocationListActivity, PeopleListActivity and VaultMainFragment need the same treatment. I still need to check how the files that don't import R explicitly resolve it, probably through a same-package R. I also need to confirm each referenced name exists in the app's resources. A build is the real check, and tapping cancel should still show the confirm prompt with the expected title and message.